The equalizer dialog keeps its audio-effects object in a field called `playbackController`, even though its type is `AudioEffects` and everything the dialog does with it is effect work. Examples are reading the equalizer, bass boost and virtualizer, band limits, labels and preset names, and switching effects on or off. The name suggests playback control and misleads anyone reading or changing the dialog. The field and the comments that mention it should use a name that matches what the object is. The dialog's behaviour must not change at all.

Right now `EqualizerDialog` declares a private field `playbackController` typed as `AudioEffects`. In `loadState` it fills that field from `MusicService.getInstance().getPlaybackState()` when a service instance exists, and returns early if the field is still null. After that, every use asks the object about effects. It supplies the `Equalizer`, `BassBoost` and `Virtualizer`, the max and min band levels, the band labels and band count, and whether bass boost and the virtualizer are supported. It supplies the preset names, and `setEnabled` turns the effects on or off. The field also appears in the band-restore path, in `applyEnabled`, and in `updateBandProgress`, where each bar's progress is the band level minus `getMinBandLevel()`. Nothing here controls playback, so the name is simply wrong for what it holds.

The fix is a straight rename of the field to `audioEffects`, matching its type. Every read of the field in this file has to follow, including the null check and early return, the band-bar progress calculations, and the two support checks in `applyEnabled`. The comments also name the field. That includes the English note about the case with no service, which I'll reword to talk about effects rather than a controller, and the Chinese comments above the bass and virtualizer support checks. If I miss any of those, the comments describe a field that no longer exists.

The service method is also named `getPlaybackState`, and I could rename it as well. That reaches into `MusicService` and probably other callers, which turns a local readability fix into a cross-file change. I'm keeping this one to the dialog, so the accessor stays as it is and only the receiving field changes name. The field is private, so no other class can depend on its name and nothing outside this file needs updating.

I'm also leaving the rest of the logic alone. That covers the local variables `lowerEqualizerBandLevel` and `upperEqualizerBandLevel`, which hold the max and min levels respectively, as their comment says. It also covers the preset handling and the listeners. Changing any of those would mix behaviour into what should be a pure rename and make the change harder to review.

On edge cases, the rename has to keep the control flow exactly as it is. When `MusicService.getInstance()` is null the field stays null and `loadState` returns before `bandBars`, `selectedPreset` or any listener is set up. Other paths such as `applyEnabled` and `updateBandProgress` still dereference the field the same way they did before, so their behaviour when the service is missing doesn't change. Progress values stay the band level minus the min band level, and the enable logic still disables bars and seek bars when a preset isn't custom or an effect isn't supported.

For verification, the main check is that the file compiles with no remaining reference to the old name, since a missed reference shows up right away as a compile error. Beyond that, the dialog should behave exactly as before. Band bars should match the equalizer's levels offset by the min level, the bass and virtualizer bars should be enabled only when supported and effects are on, and the preset list should still end with the custom entry. Any existing test of those mappings should pass unchanged. A quick manual check that opening the dialog with and without the service running behaves as before would cover the null path.